The base activity code is harder to read than it needs to be. The status-bar height lookup stores a resource ID in a variable called "height", and the orientation guard compares against a bare SDK number 26. Both should say what they mean, with no change in behavior.

In the status-bar lookup, the code reflects into com.android.internal.R$dimen and reads the status_bar_height field. That field holds a resource identifier, not a pixel height, and the actual height only comes from getDimensionPixelSize. Naming the intermediate value "height" invites someone to use it as a size, so I'm renaming it to resourceId. In setRequestedOrientation, the check SDK_INT >= 26 means Android O, the release where translucent or floating activities can't lock their orientation. Build.VERSION_CODES.O is the same value and states that intent directly.

Both edits are pure readability. The comparison, the UiUtils.isTranslucentOrFloating call, the early return and the exception handling all stay as they are. The only thing a test could check is that the status-bar height and the orientation guard on O and above behave as before. Since the logic doesn't change, I don't plan a new test beyond confirming the file compiles.